When loading the next page of my roses fails, a retry asks for the wrong page: it goes back one page too far and probably returns roses already on screen. In some failure and success cases the load-more indicator also never finishes. A retry should request exactly the page that failed, and the footer should always settle.

On a failed load-more with a non-null `lastTime`, the error handler sets `lastTime = previousLastTime`. But `previousLastTime` is written in the success handler just before `lastTime` moves to the last item's `send_time`. So it holds the cursor of the last page that succeeded, not the one that just failed. Restoring it steps back a page and probably re-fetches rows already in `roseAdapter`. The cursor that actually went out is `param.lastTime`, so I restore that. I don't rebuild the bookkeeping around `previousLastTime`. The request already carries the right value, and I only update the comment on the assignment to match.

`finishLoadMore(false, loadingMore)` runs only inside the `lastTime != null` branch. When that check fails, the footer probably keeps spinning, so I add an else that finishes it too. On success, the outer condition around `setRoses` has no else. When it is false, nothing calls `finishLoadMore`, so I add `finishLoadMore(true, loadingMore)` there. What that condition covers still needs a look. A test should fail page two, retry, and check that the request's `lastTime` equals the failed one, with no duplicates. It should also check the footer finishes on every path.